The album and playlist screen shows the songs only in the server's order. There is no way to sort them, to limit them to one year or a range of years, or to show only favourites, although the all-songs screen is getting these options. An album also cannot be marked or unmarked as a favourite from its own page. Users with long albums or big playlists need these filters and sorts to find a song. The screen should offer the same sort and filter sheet and, for albums only, a favourite toggle in the top bar.

At present AlbumInfoScreen collects albumInfoViewModel.musicList as a plain StateFlow. In a LaunchedEffect keyed on itemId and dataType it calls getAlbumInfoData, and it renders the songs with itemsIndexed keyed by itemId. The top bar has only a back button. When a song is taken out of a playlist from the song menu, the callback calls getAlbumInfoData again, which re-emits musicList. Nothing on the screen can change the order or narrow the list, and the album's favourite state is not shown anywhere.

The view model now keeps a sortBy StateFlow of Sort, with CREATE_TIME_DESC as the default. It also exposes musicListPage, a Pager whose source takes a snapshot from currentList() each time the list refreshes. That snapshot is the raw list while the Sort equals the default, and otherwise the list sorted and filtered by it. Setters update sortBy and then run an onRefresh callback, and there is an ifFavorite flow with toggleFavorite. The screen has to switch to collectAsLazyPagingItems on musicListPage. The key point is that the paging source reads the list only when a refresh happens. So everything that changes either the Sort or the underlying list must be followed by musicItems.refresh(). I could instead keep musicList and sort it on the screen with a derived value. But MusicScreen is moving to paging and shares SelectSortBottomSheetComponent, and using the same pattern keeps the two screens consistent.

For the initial load I wrap the fetch in an action and refresh the paging items after it completes. Otherwise the pager may already have read an empty list and would keep showing nothing. The playlist-removal callback needs the same follow-up refresh after getAlbumInfoData. The list becomes items(musicItems.itemCount, key = musicItems.itemKey { it.itemId }). Each row fetches musicItems[index] and returns early when it is null, because placeholders are possible while a page loads. Clicking a row still plays from that song's itemId, so playback does not depend on the paging index.

In the top bar I add actions. The favourite IconButton appears only when dataType is ALBUM, because playlists have no favourite mark here. It launches toggleFavorite in the composition scope, shows Favorite or FavoriteBorder, and gives a matching favorite or unfavorite content description. Next comes SelectSortBottomSheetComponent with every selector enabled. Its current values are read from sortBy, which I collect with collectAsStateWithLifecycle and pass as lambdas so recomposition stays narrow. The year choices come from mainViewModel.yearSet through LocalMainViewModel. The single-year selection reads yearList?.get(0). The favourite flag is isFavorite == true, since that value is nullable. isSortChange drives the clear button. Each callback is a small action object that holds the view model and musicItems. It calls the matching setter and passes musicItems.refresh as the onRefresh, so a change to the Sort always reloads the list.

There are some edge cases. An empty year list becomes null in setFilterYear, so clearing the years returns to "no filter" and does not count as a sort change. Clear resets to the default Sort, which shows the server's order again. Because the two Sort values are compared with equality, a filter that is set and then unset is treated as unchanged. MusicScreen gets the same sheet and paging treatment in parallel. The action classes and the MusicListPagingSource still need a look to confirm how they are wired.

A test should pin down several behaviours. The default Sort shows the server order unchanged. Each setter changes sortBy and then refreshes the list, so that the rows reflect the new order or filter. An empty year list counts as no change. The favourite toggle flips ifFavorite, and it appears for albums but not for playlists. Removing a song from a playlist makes that song disappear from the paged list.